The factory that builds LocalItemResponseDataSourceImpl depends on types with unclear names (Dh.Factory, fj.Provider, qg.e_2) instead of the real Dagger, javax.inject and ORMLite types. It also implements Factory as a raw type. Because of this it does not line up with the injection library or with the DAO type the data source expects. It should be expressed in those real library types, with a typed factory, so that it compiles and plugs into dependency injection like the other local data source factories.

Right now the factory stores a Provider of e_2<ItemResponse, Integer> and passes the DAO through create and newInstance into LocalItemResponseDataSourceImpl. The types come from packages whose meaning is unclear. Factory is implemented raw, so the compiler cannot check what the factory produces. The sibling factories for sensors, regions, checklists, actions and action files are being moved to dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao. This one should match them, since the Dao<ItemResponse, Integer> is what the data source constructor most likely takes. I swap the imports, make the class implement Factory<LocalItemResponseDataSourceImpl>, and retype the field, the constructor, create and newInstance to Provider<Dao<ItemResponse, Integer>> and Dao<ItemResponse, Integer>.

I'm not adding a compatibility shim or keeping the old aliases. Mixing the two type families would defeat the point. The get() method between the constructor and create needs a look. Once Factory is generic it should return LocalItemResponseDataSourceImpl, not Object, and still delegate to newInstance(daoProvider.get()). The LocalItemResponseDataSourceImpl constructor and whatever module provides the ItemResponse DAO probably need checking so their types agree. A test should build the factory from a stub provider and confirm that get() returns an instance wired to that DAO. It should also check that newInstance wraps a given DAO directly, without touching any provider.